Looking up a single class by name in a jar through the file-system class loader does not reliably return the class bytes. Once the scan finds the class, its jar stream is already closed. A lookup of a class that exists should return its complete bytes, and a missing class should still return null.

When getBytesForClass searches a jar, it runs a scan with a SingleClassSearcher. The searcher only notes that the name matched, sets foundClass and returns false to stop the scan. Stopping makes the scan close its jar stream, so anything that reads the entry afterwards reads a stream that is no longer open. The method then falls through to its later try block, which probably does exactly that. I could restructure the scan to keep the stream open past the callback, but that changes the scan for every handler. It is simpler to have handleClassBytes call readInputIntoBuffer on the ArrayBuffer while the stream is still open.

After that, getBytesForClass can return the filled buffer right after the found check. That relies on the buffer there probably being the one the scan fills, which I still need to confirm. handleClassBytes now declares IOException, which the ClassBytesLoader.ClassBytesHandler interface allows, so a read failure propagates. When foundClass is false, the method still returns null. A test should look up a class in a jar built from compiled sample classes and compare the returned bytes with the class file. It should also check that an absent name gives null.